The `onOk` callbacks on our `MyHandler` subclasses name their parameters `jsonObject`, `result`, `response` and `arrays`. Those names hide what each one carries. `result` is actually the status code, `response` is the server's message text, and `arrays` is the returned list. This makes the success check and the error dialogs easy to misread. The parameters should use names that say what they hold. Behaviour must stay the same: success is still a code of "0", and failures still show the server message.

In this activity, the `agent_rules` callback checks `"0".equals(result)`. On success it clears `levels`, fills it by parsing each entry of `arrays` into an `AgentRules` with Gson, and calls `updateLv()`. Otherwise it shows `response` in an alert. The `agent_join` callback always shows `response`, then calls `req()` when `result` is "0". The names get in the way. A string called `response` is really a message, and `result` reads like an outcome object when it is a code. I am renaming the four parameters to `resultObject`, `code`, `message` and `list` and updating every use, including the `super.onOk` call and the comment describing the success rule. I am only renaming the override's parameters, so the callback signature that `MyHandler` defines stays the same.

I am keeping this to a pure rename. The order and types stay as they are, so dispatch from `MyHandler` is untouched. The same rename belongs in every other `onOk` override, such as the paging one in `PointListFragment`, so that callers read consistently. I should probably also check whether `MyHandler`'s own declaration uses the old names. No logic changes: the "0" comparison, the clear-then-fill order, and the message shown on failure all stay the same. A test can pin down that a code of "0" repopulates the list and that a non-zero code shows the message while leaving `levels` intact.